The circle tests that open a web post only wait until the screen asks for its page. Robolectric never reports that page as finished, so the post never reaches the state a user sees once it has loaded. The tests then tap the like controls on a screen that is not fully ready. They should open web posts the way a real device shows them: page loaded, like bar visible.

In the list test, the like tap builds CircleDetailActivity for post 601 with an Intent carrying key_circle_id. It then waits until shadowOf(wv_content).getLastLoadedUrl() is non-null and taps iv_zan_finger. Under Robolectric the WebView records that URL but never calls the WebViewClient's onPageFinished. Whatever the activity does on a finished page, probably revealing layout_zan, never happens. The detail tests repeat the same open step, so each copy has the same gap.

I want one helper in CircleTestSupport, webPost(id), that builds the activity, waits for the loaded URL, and then plays the web engine's part by calling onPageFinished with that URL. The Intent needs a context, and the list test's circle fragment is not available there, so I'll use RuntimeEnvironment.getApplication(). This test then drops its Intent, WebView and shadowOf imports and uses the helper. The detail tests switch to it as well, including the long-press picture test, which did not wait at all before. The page test should assert the URL and that layout_zan is VISIBLE after loading, which pins down the finished-page behaviour. The list test still checks that tapping the finger raises tv_zan_num by one in the list row.